The test seeding helpers are duplicated. The TCE-MG tests run raw SQL through their own helper, which opens a JDBC connection from system properties with hard-coded defaults. The web-service tests use a separate helper for the same job. Connection settings and error handling therefore live in more than one place and can drift apart. I want every test suite, starting with the TCE-MG shared-beans tests, to seed the database through one common project-wide helper. Then there is a single place to configure or fix how tests reach the test database, and the seeding calls look the same everywhere.

Today `TceMgSharedBeansTest` seeds its data with `sql`, which it gets from the wildcard static import of `TceMgTestData`. That helper takes a varargs array of statements. Each time it opens a fresh `DriverManager` connection from the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` properties, with a Firebird URL as the fallback default. It runs the statements in order on one `Statement` and wraps any failure in an `IllegalStateException`. The web-service tests do the same work through `WsTestData.exec`. So at least two helpers each decide how to connect to the test database.

The aim is to make the shared `TestDb.sql` the single entry point. In this class that means a direct static import of `br.com.zalleto.sipweb.TestDb.sql`. The `TceMgTestData.*` import stays, because the test still needs `entidade` and `trabalhador` from it. Once `TceMgTestData` drops its own `sql`, only one `sql` is visible to the compiler, so the wildcard and the explicit import cannot make the call ambiguous. If both still existed with compatible signatures, the explicit single-static import would probably win, but the cleaner state is to have only one.

The shared helper is used one statement per call. So the grouped varargs calls here have to become one call per statement. In `avisosListCargosNotSentAndRetireesWithoutConcession` that covers the five inserts into CARGOS, CARGO_TCEMG and REFERENCIA, then the APOSENTADOS and BASES inserts after the `trabalhador` calls. In `lastExportRecordReadAndDeleted` it covers the USUARIOS row and the two INTEGRACAO_TCEMG rows. I could have given the common helper a varargs overload so that existing call sites keep compiling. But one statement per call keeps each seed line self-contained and matches how the WS tests already call `exec`. It also reads more plainly when a statement fails.

Order matters here. BASES references REFERENCIA 9101 and the trabalhadores, and APOSENTADOS references registro '2', so the split calls must keep the original sequence around the `trabalhador` calls. One real behavioural difference is that the old helper ran a whole group on a single connection. Separate calls probably each get their own connection or commit. None of these statements depend on seeing an uncommitted earlier insert within one transaction, so this should not matter as long as each call commits. I still need to look at how `TestDb.sql` handles commits and errors to be sure.

The same conversion has to happen everywhere else. In `TceMgTestData`, `sql` and its `java.sql` imports go away, and `entidade`, `mes` and the other seeders switch to the shared helper with one call per statement. `FileTceMg2019To2021ServiceImplTest` needs the same import and split, including the two-statement call in `failedCheckGivesInconsistencyPdf`. `PressemServiceImplTest` and the other WS tests move from `exec` to `sql`. After that I need to check whether `WsTestData.exec` still has callers or can be removed. Any other test that statically imported `TceMgTestData.sql` or `exec` will stop compiling, which makes the leftovers easy to find.

No new assertions are needed. The check is that the existing tests still pass unchanged. The avisos test should still produce the two expected warning messages, and `findLast` should still return id 9105 with login "g4". That shows the seeding reaches the same database with the same rows. Running against a non-default `sipweb.db.url` would also confirm that the shared helper honours the same configuration the old one read.